The channel list sets the gravity of its name and description labels with a bare number, 16. A reader can't tell what the number means without looking it up. The code should state the intended vertical-centering alignment by name and keep the on-screen layout exactly the same.

Right now the TwoLinesAndBitmap labels, channelname and channeltext, each get setGravity((int) 16). The debugLine comment above each call repeats "Gravity=16". The value is Android's CENTER_VERTICAL, but only someone who knows the constant tables would see that. The same kind of cleanup is happening elsewhere in the project: stream 3 becomes the music-stream constant, window feature 1 and flag 1024 become named values, error code 1 becomes MEDIA_ERROR_UNKNOWN, and the service's return value 2 becomes START_NOT_STICKY. This spot should match.

I'll use the Gravity keyword already reachable through mostCurrent.__c, the same way Typeface.DEFAULT_BOLD is reached a few lines below. I'll also update the debugLine comments so they keep matching the source statements. The alternative of keeping 16 and adding a comment leaves the magic number in place, so I'm not doing that. The constant has the same value, so nothing should change for the user. A check should confirm that both labels still report vertical-center gravity and that the typeface and text size settings after them are unaffected.